The custom scroll list treats scroll-into-view and scroll-top as one-time initial values. Once the first anchor resolves, a later change from the page, such as a new scroll-into-view id or a new scroll-top, does not steer layout again, so the list can stay in the wrong place. Each new value should be honoured once: the next layout builds around the requested element or offset, and it is not re-applied on later layouts. The id lookup for scroll-into-view should also keep working as the scroll-view helpers are consolidated.

Right now `computeFixedAnchor` bails out unless `node.hasScrollIntoView()` is true. `computeTrailingAnchor` bails out unless `hasInitialScrollTop()` is true, and then reads `getInitialScrollTop()`. When an anchor resolves, the caller clears both requests through `clearScrollIntoView()` and `clearInitialScrollTop()`, so they apply a single time. The "initial" naming, and clearing the value itself, probably mean a new value sent later is either lost or never treated as a fresh request. I want the gate to be "this prop changed since it was last consumed" rather than "a value exists". So I check `isScrollIntoViewChanged()` and `isScrollTopChanged()`, read the live `getScrollTop()`, and clear only the changed flags afterwards. The values stay on `MPScrollShadowNode`, and a new update sets the flag again. Those accessors need to exist on the shadow node and be set from the prop setters, so that side still needs a look.

I keep the existing rule that both requests are cleared when either one resolves. That means a scroll-into-view and a scroll-top arriving together still yield one anchor, with scroll-into-view probably taking priority if the fixed anchor is computed first. I'll confirm that order at the call site.

For resolving the element, I switch to `ScrollViewUtil.findTargetTag`. It walks depth-first from the item's shadow node, matches the id against the node's test id (the same key sticky items use), and returns -1 when the id or node is null or nothing matches. The caller's `anchorTag > 0` check stays valid. Whether `ScrollIntoViewHelper` has other callers still needs checking before it goes.

Tests should check three things:
- Setting a scroll-into-view id, laying out, then setting a different id produces a second anchor on the next layout.
- The same holds for changing scroll-top.
- A plain relayout after an anchor has resolved returns null from both compute methods.